In a clustered, distributable web app, a session attribute holding a remote object (such as an EJB home) only lives on the server that set it. The other servers in the island, though, keep whatever value they previously held under that name. Reading the attribute on another server then returns a stale value. Those servers should drop their copy so the attribute reads as null there.

The cluster service's message handling covers updates to session values and context values. For a session value that is a remote object, though, the other nodes probably get a CLUSTERING_REMOTESESSIONVALUEUPDATE or CLUSTERING_REMOVEREMOTEVALUE message. Nothing acts on it, so each node keeps its old entry. Shipping the remote object itself is not sensible, since it only makes sense on the node that made it. The simpler rule is that the value stays home, and every other node removes what it had under that name. I'll handle both message types in one case. It looks up the session with getExistingSession from the "session" byte-string property and, if that session exists, calls removeValueSilently with the "name" property. Using the silent variant probably avoids firing a fresh cluster broadcast and unbinding events for a value that isn't really ours. A missing session is skipped quietly.

The clustered session test should pin this down. It already sets a value on server a and waits for b to see it. I'll add a home.jsp that stores an anonymous javax.ejb.EJBHome under "v". The test requests it on a with the second session's cookie, then waits up to 10000 ms for b's get.jsp to report "got null". This check has to come before server b is destroyed.